The JalsaVel post call parses the returned notice datetime with an older app-level conversion helper. Date-time parsing is moving to one shared helper that reads ISO API text, with or without an offset, as a local date-time. This repository should follow it so notice times are read consistently.

Right now postJalsaVel sends a PostJalsaVelRequest for the given id and converts noticeDatetime with app.util's toDateTime. The new util file has String.toLocalDateTime, which parses with DateTimeFormatter.ISO_DATE_TIME into a threeten LocalDateTime. That accepts text with or without an offset, so one parser covers the API's formats. I'll switch the import and the call, and update the KDoc so it names the new conversion. The return type of postJalsaVel probably becomes LocalDateTime, so the interface it overrides and its callers still need a look.

I could use parseLocalDateTime instead, since it gives null for missing, empty or unreadable text. I'm keeping the throwing toLocalDateTime because the post response should always carry a valid datetime, and hiding a bad one would mask API problems. A test should check that noticeDatetime with an offset and without one both parse to the expected local date-time.